The gold card view holder reaches into the animation view through opaque single-letter members (a bare g() call and a k.d chain for listeners). This is unreadable and breaks whenever the library's internals shift. It should use the animation view's public API instead, with the same behaviour. The secondary text colour lookup also needs to match how that helper is called elsewhere.

Today, when an animation's currentState is 1, the holder sets it to 2 and calls animationView?.g(), which is probably the play call. Otherwise it sets progress to 1f. When it wires listeners, it goes through rightAnimation?.k?.d?.addListener and the same on the left side, which is probably the underlying animator. Those names are unclear and tied to internals. The animation view already offers playAnimation() and addAnimatorListener(), so I'll use those rather than keep reaching into fields. Both sides still share one animatorListener, so the end of either animation still sets both currentStates to 2.

Separately, getSecondaryTextColor is called with a context argument here. It probably now takes no argument, so I'll drop it and check its definition. A test should confirm that a state-1 animation plays and moves to state 2, that other states jump to progress 1f, and that either side finishing updates both.